ActionHandler2 still types its scope as the project's own CoroutineScope4 wrapper. The classes it works alongside, such as ResultEventHandler and DispatchedInvoker2, are moving to the standard kotlinx.coroutines scope type. Callers that now hold a standard scope cannot build this handler without converting or casting it. The handler should take, store and use the standard coroutine scope in both constructors, with no change to how each kind behaves.

Today ActionHandler2 keeps a public final field `scope` of type CoroutineScope4. Both constructors take a CoroutineScope4: the general one with an explicit kind, and the one fixed to kind 4. invoke copies the field into a local `scope` before the switch on kind. The neighbouring classes are moving to kotlinx.coroutines.CoroutineScope. ResultEventHandler stores one, and DispatchedInvoker2 casts its slots to it before calling CoroutineLauncher.launch and ModifierUtils.requestSubmit. So this handler is the odd one out, and whoever builds it would need an adapter. I could add a bridging constructor or an overload that keeps CoroutineScope4, but that leaves two scope types side by side, which is what the other files are getting rid of. I'll swap the type on the field, on both constructor parameters and on the local in invoke, and import the kotlinx type.

I'll keep the parameter name coroutineScope4 so the change stays small. Kind handling, the field order and the default branch all stay as they are. Still to check: every helper the switch branches pass `scope` to needs to accept the standard type. Any caller that passes a CoroutineScope4 has to change too, probably in files updated alongside this one. A test should construct the handler through both constructors with a real CoroutineScope, invoke it with a string for each kind from 0 to 5 plus an out-of-range kind, and check that the same work is launched as before.